The banner mediation class for a spot is hard to read and maintain because it depends on helpers with meaningless one-letter names: the logger, the JSON reply reader, the spot and network models, the campaign requester, the SDK manager and the tracking-type enum. Calls like `h.c(json)` or `nInfo.d(option1)` say nothing about what they do. The class should use descriptive names for these collaborators and their methods, so that reviewers can follow the mediation flow. Mediation, tracking and caching behaviour must stay exactly as it is today.

Today this class implements `IBannerEventCallbackListener` plus a listener interface named `com.igaworks.displayad.interfaces.a`. It logs through a static `com.igaworks.displayad.common.j`. It reads server replies through static methods on `common.h` (`a`, `h`, `d`, `c`). It holds spot data in a `b.d`, stores per-network ids in `b.f`, and iterates `b.e` items. Requests go out through `c.a`. The request builder `f` comes from `g.a(context, false).b()`, readiness is checked with `g.a().j()`, and tracking codes come from ordinals of an enum `e`. Every one of these calls has to be decoded from the surrounding comments. That is the real problem. Nothing is broken at runtime, but the logic cannot be reviewed with any confidence.

I'm replacing the references directly with descriptive types: `DebugLogger`, `JsonParser`, `SpotInfo`, `NetworkInfo2`, `NetworkItem`, `CampaignRequester`, `AdRequestBuilder`, `AdSdkManager`, `TrackingType`, `SdkHelper` and `NetResponseListener`. The new adapter and model classes already use these names, so keeping the old ones here would leave two vocabularies side by side. I could wrap the old helpers in thin aliases or just add comments, but either way the odd names stay in the call sites, which is the thing I want gone. This class's own members (`a`, `b`, `k`, `l_2`, `e(String)` and so on) are called from outside, for example by the adapter through `manager.a(networkName, true)` and `manager.e()`. Renaming them would ripple further, so I'm leaving them alone for now.

The hard part is getting each method mapping right, since one-letter names overload freely. On the network info, `a(String)` was the setter for the value `g(key)` returns, so it becomes `setAppId`, and the no-arg `a()` becomes `getAppId`. The Nend option goes through `setExtraKey` and is read back with `getExtra`, which must return the same field. In `NetworkInfo2`, `getExtra` returns `extraKey`, so that holds. The iMobile path is the trickiest. The item's old `e()` was passed as option1 and `d()` as option2, and these now become `getAdUnitParam1()` and `getAdUnitParam2()` in that order. Option1 feeds `setAdUnitParam1` and option2 feeds `setAdUnitParam2`, so the order has to match the server's `Param1` and `Param2`. The inline comment still speaks of `e()` then `d()` and probably needs a look.

For the spot info, `a()` through `e()` map to network names, loaded networks, network items, refresh seconds and the auto-refresh flag. I keep the order that matters: `m` and `g_2` are still assigned before `k()` runs, and `p` and `r` are still set only after the item registration succeeds. The parser's `d(json)` becomes `parseIgawNetworkNames`, which is what the IGAW adapter also uses to decide whether it has an ad.

Two values cross the wire and must not drift. The first is `trackingTypeCode`, sent as an enum ordinal, so `TrackingType` has to keep `IMPRESSION`, `IMPRESSION_FAIL` and `CLICK` at their existing positions. The second is the request numbers: tracking still goes as request 7 through `reportTracking`, and the campaign fetch as request 1 through `requestCampaign`. The listener callback this class implements must keep the same signature under its new interface name. Every other class that referenced the old names also has to move, including the adapters that cast to the network-info type.

A test should pin the Nend extra key round-trip and the iMobile parameter order from a sample reply. It should also check that impression, failure and click tracking send the same `trackingTypeCode` values as before, that a failed reply passes its `ResultCode` into `DAErrorCode`, and that a start before the SDK is ready is still retried rather than fetched.